In the night calculator, chaining operators loses work: for 2 + 3 × 4 only the last operator survives, so = gives 12 instead of 20. Each operator should first apply any pending one, left to right, as = does. The result should stay usable as the next left operand, and a digit typed after = should start a new calculation.

Right now appendOperator moves the typed number into lastResult and keeps only the newest operator. The earlier pending operation is thrown away, so 12 + 30 × 2 = comes out as 60 and not 84. The fix I want is to run calculateResult at the start of appendOperator, which applies the pending operator just as = does. I would rather reuse that than write a second evaluation path that could drift from it. After that, the existing code goes on: a fresh input becomes lastResult, and with no new input lastResult stays as it is.

This does bring a risk. After =, currentInput holds the formatted result and lastOperator still holds the old operator. Pressing × then would apply that operator again to the result. So calculateResult has to clear lastOperator once it has used it. I'm assuming it does nothing when no operator is pending; I should check that guard. Clearing it also means a digit typed after = starts fresh.

A test should cover 12+30×2= giving 84, and 1+2+3= giving 6. It should check that ×2= then gives 12, so the result carries on as the left operand. It should also check that 9, backspace, 8−2.5= gives 5.5.